The RPC client code in BaseRpcService and the other services refers to the networking library's HTTP client, request and factory methods by unreadable names. This makes the code hard to read, review and debug. BaseRpcService also needs a cast to get its client. The code should use the library's readable public API so that callers read naturally.

Right now BaseRpcService keeps its client in a field whose type is the opaque hundredthirteenpkuiepyax_2. It gets that client by casting the result of factory.hundredthirteenjwxtmua(SCHEME), and it builds the service through factory.hundredthirteenzmkrpemfe. The same names appear in the upload client and in the download manager and task. There they are used with a request builder whose names are just as unclear. Nobody reading the code can tell that these are the HTTP client, getRpcClient and createService. I want every caller on the named API: HttpRpcClient, HttpRpcRequest and its Builder, getRpcClient, createService and newCall. Keeping the opaque names and only adding comments would leave the real problem in place.

In BaseRpcService I can drop the cast, because getRpcClient should already return the client type. That still needs a look in the factory's signature. DownloadTask keeps its explicit cast, which does no harm. The behaviour should not change: the same scheme, base URL and service class go in, and the code comment still says the client is kept so requests can be cancelled by tag. A compile check across all callers is the main test. After that I would run a simple request through BaseRpcService and confirm that cancelling by tag still works.